Several screens, including the Qibla compass and the important days list, each repeat the same block of setup code in onCreate. That block pads for the status bar, makes the layout fullscreen under a translucent navigation bar, and installs the toolbar with no title and a left chevron that goes back. Because the copies are identical, they can drift apart. I want one shared way for an activity to get this back-toolbar behaviour, so every screen behaves the same and a fix only has to be made once.

Today QiblaCompassActivity and ImportantAndHolidaysActivity each call applyStatusBarPadding on R.id.statusBarBackground and applyTranslucentFullscreen on R.id.navBarBackground. Each then finds R.id.toolbar and sets it as the support action bar. They hide the title, enable home-as-up with R.drawable.ic_chevron_left, and route navigation clicks to onBackPressed. The code is the same in both, so I'll lift it into a static helper in AppUtils next to applyTranslucentFullscreen, since that helper already lives there. It will take an AppCompatActivity because it needs setSupportActionBar and getSupportActionBar. I'm choosing a utility over putting this in the base activity because the base classes are being moved to the swipeback package, and not every screen uses this toolbar. InfoActivity and LanguageActivity, for example, set their own titles.

On edge cases: getSupportActionBar can return null, so I keep the null guard around the ActionBar calls. The toolbar lookup is not guarded. Any activity that calls this helper must therefore have R.id.toolbar, statusBarBackground and navBarBackground in its layout, and must call it after setContentView. The two activities each swap their block for a single call and drop the Toolbar import. A check should confirm, on both screens, that the title is hidden, the chevron shows, tapping it goes back, and the paddings still apply.